The wallpaper gallery screen does not rest on the standard AndroidX classes. It extends a base class with an unclear name, sets up AppCompat state in its own constructor, and reaches into ViewPager2 and the fragment manager through internal fields and oddly named methods. That ties it to library internals and makes it brittle against the published androidx APIs, so it cannot be relied on or exercised in tests. The gallery should be an ordinary AppCompat activity that uses only public ViewPager2 and fragment-result APIs. Paging, the starting page, and the reward and selection results must behave as before.

Today ActivityGallery extends l_2. Its constructor registers a saved-state provider under "androidx:appcompat" and adds a context-available listener, using the helper classes j_2 and k_2. That is the work AppCompatActivity's own constructor already does. In onCreate the pager setup also bypasses ViewPager2's public surface. It adds the item decoration through pager.w.i. It appends the page-change callback straight into the list behind pager.p.b. It reads a flag at pager.A.p to detect fake dragging. It jumps to the page with pager.b(currentPage, false). The fragment-result wiring goes through C.h().W and C.h().V, which stand for listening for and posting results on the support fragment manager.

The root problem is the base class. As long as the activity inherits from l_2, it has to carry this hand-written setup and reach fields whose meaning depends on one particular library build. The fix is to extend AppCompatActivity and drop the constructor entirely, because the superclass registers the same saved-state provider and context listener. Doing it twice would register the provider key twice. Once the base is AppCompatActivity, every internal reach has a public counterpart. Those are addItemDecoration, registerOnPageChangeCallback, isFakeDragging, setCurrentItem(int, boolean), and on the fragment side setFragmentResultListener and setFragmentResult. I could instead keep l_2 and wrap the internal accesses in small helpers. That would leave the dependency on internals in place, so I am not doing it. The imports for j_2, k_2 and l_2 go away, and AppCompatActivity is imported.

I want behaviour preserved exactly. The decoration still gets horizontalSpacing from dimen_vp_current_item_horizontal_margin. The offscreen limit stays at 2. The explicit IllegalStateException guard before changing the item stays, with the same message, now driven by isFakeDragging. The jump stays non-smooth, and loadCurrentImage is still called right after it. The callback is registered before setCurrentItem, as now. If the starting page is not the default, onPageSelected in b_2 will probably fire and call loadCurrentImage as well. That should be harmless, but it is worth keeping in mind. The argument order changes: the old V call took the bundle first, while setFragmentResult takes the key first. Each key, "ag_rk", "gf_rks" and "gf_rkdp", must be paired with the correct bundle.

The collaborating classes have to agree with this. The reward listener r0_2 posts "ag_rk" through gallery.getSupportFragmentManager(). The result handler d.a_2 implements FragmentResultListener. The page callback b_2 extends ViewPager2.OnPageChangeCallback. The adapter is a RecyclerView.Adapter that calls revealContent. These types only fit if the activity is a real AppCompatActivity, so they are moving together. connectivityReceiver stays an a0_2 field, and a0_2 and r0_2 stay imported; I should check that nothing else relied on l_2-specific members.

A Robolectric test should launch ActivityGallery with a list of names and a starting index. It should check that the pager lands on that index, and that swiping to another page updates currentPage and posts "gf_rks" with "gf_kp". It should also check that posting "ag_rk" reaches the listener registered in onCreate. That confirms the fragment-result path works against the real fragment manager.